The push service misbehaves in several situations. On a connectivity change it forgets its current connection without closing it, so the old socket stays subscribed next to the new one. After the stop action it still schedules itself to start again. A subscribe or unsubscribe that arrives before any start may not react to later connectivity changes. Unsubscribing an app that has no stored subscription, or getting a message for a topic with no stored subscription, crashes. When several packets arrive in one read, only the first is handled. All of these should work, with tests covering each case.

The connectivity receiver sets `mConnection` to null and then calls `reconnectIfNecessary()`. The old connection object is never told to stop, so its socket and thread keep running and the topic stays subscribed twice on the server. To fix this, I abort the existing connection before dropping it. I do that while holding the service monitor, because `subscribe()` and `unsubscribe()` are synchronized on the service and also replace `mConnection`. Without the lock, a command could install a connection that the receiver then nulls out without aborting.

`onDestroy()` calls `revive()` whether or not the service was started. When the stop action ends the service, `mStarted` is probably already false, yet a restart still gets scheduled. Moving `revive()` inside the `if (mStarted)` block means only a service that goes away while running is brought back, and a stopped one stays stopped.

`subscribe()` and `unsubscribe()` can run as the first command the service gets, without going through the usual start. The connectivity receiver is probably registered only on that start path, so I register it in both commands when `mStarted` is still false. That is the same condition under which the start path would have registered it, so it should not be registered twice. I still need to check that `stop()` unregisters it in every case.

The inner `unsubscribe(appId)` reads `i.secret` from the looked-up item with no null check. An app that was never subscribed therefore throws an exception on the connection thread. Returning false there is enough. Likewise, the branch for a message we don't want dereferences the item from `getPushItem` for the topic. When that item is null I use empty strings for secret and device token, which makes the existing empty check skip the reply.

The framing problem matters most. `messageDispatch` handles the packet at the start of the buffer and ignores anything after it. Any bytes that follow in the same read are lost. Rather than adding a second parser, I make it return how much it consumed: 1 for a keep-alive, `HEADER_SIZE + payload_length` for a full message, and 0 while the header or payload is still incomplete. The read loop that calls it then has to change too. It should call `messageDispatch` repeatedly on the rest of the buffer, shift or carry the leftover bytes, and wait for more data when it gets 0. I will adjust that caller to match.

For tests, `runPushService` currently waits for shop 101's subscription after running the commands. Unsubscribe and stop never produce that subscription, so I split the command loop out into its own helper. One test subscribes before any start, sends a connectivity broadcast, and waits for a second keep-alive while the subscriber count returns to one. It then unsubscribes "999" and checks the count is unchanged. Finally it sends stop, destroys the service, and asserts no scheduled alarm carries the keep-alive START action. The other test first sends a message while 101 is unsubscribed. It then has the standin hold the first packet so the second arrives in the same read, and expects two acks.